The member profile screen misbehaves in several ways. The member-info page never appears in the pager, because the fragment receives data but is never attached. When viewing another user, the bottom chat bar covers the bottom of the content. The toolbar title stays hidden even when the header is fully collapsed. A member with no remark name shows "(null)" instead of the hint. The call confirmation swaps voice and video, so users are charged-prompted for the wrong kind of call. All of these should behave correctly.

The setup branch for another user's profile shows llBottomChat and llAction. It then sets the view pager's bottom margin from llBottomChat.getHeight(). That runs during initialisation, before any layout pass, so the height is still 0 and no margin is applied, and the bar overlaps the pager. I can either defer the assignment with a post or a global layout listener, or measure the bar right away. Measuring with llBottomChat.measure(0, 0) and using getMeasuredHeight() keeps the code inline and gives a real height for a wrap_content bar. The edge case is a bar whose height depends on its width, since an unspecified measure could differ slightly. For a single row of buttons I expect that to be fine, but I will check the layout.

In the AppBarStateChangeListener, the expanded and intermediate states set publicToolbarTitle to INVISIBLE. The collapsed state only swaps the back arrow icon, so once the title is hidden it never comes back. The collapsed branch needs to make the title VISIBLE. The binding for the collapsing toolbar also has to point at R2.id.collapsingToolbarLayout, which is probably the id the layout now uses. I need to confirm that against the XML, otherwise ButterKnife fails at bind time.

The bigger gap is the pager. initFragment creates memberInfoFragment, and the display method later pushes the member into it, but nothing ever gives viewPager an adapter. The existing comment even says the activity does not attach it. I will set a FragmentAdapter from commonres on the pager, built with the support fragment manager and a singleton list holding the fragment, and register pageChangeListener. The behaviour argument of 1 probably means only the current fragment is resumed. pageChangeListener has to exist as a field on the activity, and I need to verify that it does. The call that feeds the fragment becomes setData, which is probably the fragment's current API. Because member info may arrive before the fragment's view exists, setData has to cope with an uncreated view. That needs a look on the fragment side.

For the remark name, String.format("(%s)") with a null value produces "(null)". I will check TextUtils.isEmpty first and set an empty string in that case, so the TextView hint shows. Otherwise the name is still wrapped in parentheses.

The voice/video mix-up comes from the click handler and the dialog disagreeing. btn_voice_chat calls checkPayment with 1 and btn_video_chat with 2. showChatConfirmDialog, however, labels type == 2 as "语音". The codes 1 and 2 may also go to the server, so I will leave the callers alone and correct the dialog to treat type 1 as voice. I will also shorten the comment at the call site so it states the mapping plainly.

Tests should cover several points. The confirm dialog's content should read "语音" for type 1 and "视频" for type 2. The remark TextView should be empty when the remark name is null or empty, and "(Tom)" when it is Tom. When viewing another user, the pager's bottomMargin should equal the bar's measured height and not be 0. The pager should have an adapter holding exactly the member-info fragment. Collapsing the app bar should leave the toolbar title visible, and expanding it should hide the title again.